When an email is sent successfully but writing the success log entry then fails, the email-sending method reports failure. It also tries to save the log a second time through the failure path. A sent email should be reported as sent, with a failed log write only recorded in the error log.

Right now the send call and the success-log save share one try block in `EmailService`. If `mailSender.send(msg)` succeeds but `smsEmailInfoLogService.save(emailInfoLogDto)` throws, control jumps to the catch meant for send failures. That catch prints the stack trace and saves `emailInfoLogDto` again through the failure branch. It then returns false. So the caller is told the email failed, when it actually went out, and it may retry and send a duplicate.

I am moving the success-log save out of that try, into its own try/catch after the send block. Logging failures go to `log.error` and the method still returns true. The send catch stays as it is, so real send failures still save their log and return false. I prefer this to adding a nested check inside the existing catch, because the flow stays simple. A test should mock a save that throws after a successful send and assert the return is true. A second test should confirm that a send exception still returns false.